The Facebook post screen has two faults. When the user has no stored session, the screen starts the login screen. When login returns, the post screen comes to the foreground again and starts a second login instead of waiting for the first one's result. When login or posting fails, the error dialog appears, but the screen finishes at once, so the dialog is torn down before anyone can read it. The screen should start login exactly once. On an error, it should stay open while the dialog is shown and close with a cancelled result only after the user dismisses it.

PostOnWallBaseActivity runs its session check in onStart. If FacebookSessionStore.restoreSession fails, it sends the user to login. Returning from the login activity runs onStart again, so the check fires again and a second login starts. I want this check to run once per creation, after the subclass's onCreate has set things up. onPostCreate fits that. I prefer it to a "login already started" flag in onStart, because a flag adds state that would also need to survive recreation. The callback itself already has the right lifetime, and onPostCreate also receives the saved-state bundle.

In FacebookDialogListener, both error callbacks show the error dialog through FacebookErrorDialog.showErrorDialog, set RESULT_CANCELED, and then call activity.finish() straight away. That is why the dialog vanishes. I drop the finish() calls and keep setResult, so the cancelled result is still reported. Finishing moves to the dialog's dismiss listener. That depends on showErrorDialog installing a listener that calls finish(), which I still need to confirm or add. The class comment should say that finishing waits for the dismissal. One edge case: if the dialog is ever cancelled rather than dismissed, the activity must still close. Probably cancel leads to dismiss, but I'll check.

The tests in FacebookScreensTest should pin both behaviours. For the missing session, I build Post with an ActivityController and check that the first started activity carries LOGIN_REQUEST. Then I cycle pause, stop, restart and start, and assert that no further activity-for-result was started. After that the test carries on with the existing save-then-post checks. For the denied login, I grab the latest AlertDialog and check its title is "Reel In". I then assert the activity is not finishing yet, dismiss the dialog, idle the main looper, and only then expect isFinishing and RESULT_CANCELED.